In the wish list screen, several dialogs have their buttons labelled the wrong way round. This affects the remove-item confirmation, the out-of-stock reminder prompt, and the add-to-cart and remove-item retry dialogs. The button that reads "Yes", "Retry" or the reminder action should run the action, and "Cancel" should only dismiss. Today users can tap what looks like "Cancel" and trigger a removal, a retry or a stock reminder.

Every dialog in this fragment is built through `DialogUtils.createAndShowConfirmationDialog` or `createAndShowRetryDialog`. Each call passes the affirmative string first (`hm_yes`, `hm_retry`, `hm_out_of_stock_warning_action`), then `hm_cancel`, then the lambda that calls the presenter. The labels appear on the wrong buttons, so the helpers probably take the two button labels in the opposite order: the negative, dismiss-only label first and the action label second. I need to confirm that parameter order in `DialogUtils` before relying on it. The same pattern appears in all four call sites, which suggests a shared misunderstanding of the helper's signature rather than one typo.

Reordering the helper's parameters would look tidier. However, other screens probably call `DialogUtils` too, and they may already pass labels in the order it expects, so changing it could flip their buttons. Keeping the fix local is safer: I pass `hm_cancel` first and the action label second at each call, and leave the callbacks untouched. The out-of-stock dialog also has separate title and message arguments, and those keep their positions. Some method names here are unclear: `clearProducts` shows the add-to-cart error dialog and `showRemoveSuccess` shows the remove error dialog. I leave them alone for this fix. A test, or at least a manual check, should open each of the four dialogs and assert two things. Tapping the button labelled "Yes", "Retry" or the reminder action invokes `onRemoveItemClick`, `addToCart` or `requestStockReminder`. Tapping "Cancel" invokes none of them.